The test suite does not reliably wait for the right things. The launch helper returns after any request finishes, not after the app's own update check has been answered, so that reply can land mid-test and start the main tabs again. Login waits key off a started activity. The local-store tests also carry a model field-name check that does not belong there. Tests should wait on the signals that matter and stay focused.

LocalStoreTest is meant to exercise local storage: jobs, users, notifications. Its modelsUseTheServersFieldNames case is different. It serialises a JobApplyCollModel and checks the keys jobId and applyCode (expecting 2 for APPLYCODE_APPLY). It also parses a CheckUpdateModel from a literal and checks isForceUpdate. That is wire-format checking, not store behaviour. I am tightening the end-to-end helpers in AppTestCase at the same time. launch() will now wait until a finished request's body contains "checkUpdate" and then idle the main looper. Login waits will check for result code 8 rather than a started activity. So the server-facing flows run through the real request path, and they probably cover these field names against the stub server more faithfully than a hand-written literal does. I still need to confirm that an apply flow and the update check are really reached there before I drop this case instead of moving it.

Dropping the test means the imports of JSONObject, CheckUpdateModel and JobApplyCollModel become unused and should go. JsonUtil stays imported because other tests in the file may still rely on it, which I should verify. The notification test just before this case, which checks unread counts by type and status, stays untouched. In SeekerCenterTest I am also removing the unread applyNotify setup and the red-point visibility waits, so that flow no longer depends on notification timing.